Remote calls through the logic object collection stub fail. The server does not recognise the method hashes that the stub sends for find_next, createLogicObjectBuilder, findObject and iterator, so none of these operations reach their target methods. The stub should send hashes that match the server's current method signatures, so that clients can find, build and iterate logic objects again.

Each method in LogicObjectCollection_impl_Stub calls ref.invoke with its Method object and a hard-coded long. The comment beside _find_next_0 explains that the server uses this long to pick the target method, so it must stay paired with that method. RMI derives the hash from the method's name and descriptor. If any parameter or return type's fully qualified name changes, the descriptor changes and so does the hash. These constants probably reflect stale signatures; other stubs still refer to nxopen array class names where the interfaces now live under garnerix. Because of the mismatch, the server rejects all four calls.

I could remove the hashes and rely on reflection-based invocation, but the class uses the pre-computed hash form throughout. I'll keep that and replace each constant with the hash of the current signature. Each value has to stay with its own method: find_next, createLogicObjectBuilder, findObject, and the no-argument iterator, which passes null instead of an argument array. Sibling stubs need the same correction. The shared tag() hash appears in many of them, along with others such as getSize, and the leftover nxopen array class names also need fixing. A test should compute the standard RMI method hash for each method of the remote interface and check it against the constant in the stub. Ideally it also makes a real invocation of each call against an exported implementation.